The aspect-ratio maths in ImageLoadTask carries redundant double casts. Dividing one int by another already needs only a single cast to force floating-point division, and dividing an int by a double needs none. The extra casts add noise and make readers wonder whether they matter. I want the expressions simplified with identical numeric results.

When the image bounds come in, the code casts both imageWidth and imageHeight to double before dividing to get aspectRatio. Later it casts imageWidth to double again before dividing by aspectRatio to get the target height. Java widens the other operand of a binary division to double as soon as one side is a double. So casting only the numerator in the first division is enough. In the second, aspectRatio is already a double, so the int width widens on its own.

The results stay the same bit for bit. The division is still floating-point, so a 4000x3000 source still gives 1.333. The orientation swap for 90 and 270 still inverts the ratio, and the final (int) cast still truncates the height. I keep the cast on imageWidth in the first expression, because without it the int division would floor the ratio to 1 for that example. A test should check that a 4000x3000 source with thumbnailWidth 400 still yields a 400x300 target.